The similar-products strip configures its list's scroll direction with orientation constants that it inherits from its own layout class rather than the list's layout manager. It reads as if the wrong constants are used. The code should name the list's own orientation constants clearly, with unchanged behaviour.

`SimilarProductsView` extends `LinearLayout`. The constructor builds the `RecyclerView` with a `LinearLayoutManager`, and `load` switches it to vertical when `vertical` is true. Both places pass bare `HORIZONTAL` and `VERTICAL`. Inside this class those names resolve to the inherited `LinearLayout` constants, not to the manager's. The numeric values probably coincide, so the list likely scrolls correctly today. Still, anyone reading it has to know that, and it ties correctness to an accident of two unrelated classes. This matches the other naming cleanups in the same pass, such as `daysBeforeMonth` and `textColor`.

I will qualify both uses as `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. I won't use a static import, because the inherited names would shadow it and confuse things further. The view's own orientation and the `VISIBLE`/`GONE` uses stay as they are. A test should pin down that the list is horizontal after construction. It should become vertical when `load` is called with `vertical` true, and stay horizontal when `vertical` is false.